The story list dialog tests drive the UI in ways a user never could. They force a fake measure and layout on the RecyclerView and fetch rows by child index. They also fire performClick directly on views: the story's chat button, the trailing "role's own chat" row, and the buy-confirm button in the pay dialog. So they can pass even when a row is off screen or a tap would never reach the view. The tests should lay out and tap the way a real window does, so that passing means the interaction really works. They should also match how the create-story tests already tap.

Right now the first StoryListDialogTest case shows the dialog, then calls measure and layout on the RecyclerView itself: 1080 wide, laid out from 0 to 4000. That fakes a tall enough viewport that every row exists as a child, and the test then uses getChildAt(0) and getChildAt(stories.size). The clicks are plain performClick calls, so they skip hit-testing and window position. A manual layout like this also leaves the list out of step with the dialog's real window. The companion CreateStoryTest already needed a requestLayout to undo exactly this kind of mismatch. The pay-dialog case also calls performClick on btn_view.

The create-story tests now tap with the shared tapInWindow helper and get rows by scrolling them into the window. I want this file to work the same way. I'll drop the manual measure and layout and idle the main looper so the dialog's own layout pass runs. Rows come from findViewHolderForAdapterPosition rather than child index, because child index and adapter position stop matching once the list recycles or scrolls. For the last row, the role's own chat, I'll scrollToPosition(stories.size) and idle again before looking it up. That row may sit below the real viewport, and the holder lookup would return null. Every click goes through tapInWindow, including the RolePayDialog confirm button. This probably also covers click debouncing without a manual reset: CreateStoryTest's tap used to need resetClickDebounce, and with tapInWindow that call goes away.

The first row needs no scroll, but it still needs the idle, because a holder only exists after layout. The !! on findViewHolderForAdapterPosition is intended. A null holder means the row isn't on screen, and failing there is clearer than a wrong assertion further down. The item count check, stories plus one, does not depend on layout, so it stays where it is.

The assertions stay the same. The first row's tvStoryName must match the first story's title. Tapping its chatView must start an activity whose chat_id carries that story's storyId. Tapping the trailing row must start a chat with ChatRoleId(npcId, npcId). Confirming in RolePayDialog must dismiss it. Now those results come from real taps inside the window.